The listings reset continuation still refers to the Kotlin runtime through short, unclear names. It implements z3.e_2, its entry method is g, and it uses n3.l_2.a for the unit value, a4.m_2.W to check the result, o3.m_2.Y for sizing and o3.s_2.k as the empty list. A reader has to guess what each of these means. The class should say plainly what it uses, so it reads the same as the other continuations and composables being converted at the same time. Behaviour must stay exactly the same: every listing is copied with its second property emptied, and the store's state is not assigned here.

Right now ListingsResetContinuation extends t3.i_2 and implements z3.e_2. Its g method builds a fresh instance through j and runs l with n3.l_2.a. l first passes the result to a4.m_2.W. It then reads the store's current ListingsState.listings and sizes an ArrayList with o3.m_2.Y(iterable). Each listing is copied with o3.s_2.k in the second position and the mask 65533. The new ListingsState goes to a4.d_2.o. These are the coroutine-lambda pieces of the Kotlin runtime, so I'm giving them their standard names. The interface becomes Function2 and the entry method becomes invoke. The unit value is Unit.INSTANCE, the result check is ResultKt.throwOnFailure, the sizing call is CollectionsKt.collectionSizeOrDefault(iterable, 10), and the empty list is EmptyList.INSTANCE. ImportListingsContinuation and the composable classes are converted the same way, so this class should match them.

I'm keeping this to renaming on purpose. I could also tidy t3.i_2, j, l, a4.d_2.o or the long copy call, but I don't yet know what they map to for certain, so they stay as they are. The copy arguments and the mask keep their order, and the loop still preserves source order and length. The header comment needs its n3.l_2.a reference updated to Unit.INSTANCE. Changing g to invoke only works if every caller reaches this class through the Function2 interface. Callers that may call g on z3.e_2 directly still need checking across the project. Any leftover z3.e_2 references will break once the other files move too.

A test should build a store holding several listings, run invoke, and check three things. The result wraps a ListingsState with the same number of listings, in the same order. Each copy's second property is empty while the rest stays the same. The store's state field is left unchanged. A failure result passed to l should still throw.